When the bag reports a bad status on connect (temperature not OK, low battery), the service reports the status errors and drops the link. A later connect for scanning, once the bag is healthy again, should behave like a fresh session and connect cleanly. Today disconnecting probably does not fully reset the service, so leftover state from the failed session can leak into the next one.

BagDeviceService.disconnect() clears deviceName and registrationHandler and cancels the bagManager operation if it is connected, but it leaves pendingAction alone. When a session ends on status errors, whatever action was queued is probably still recorded. The next connectForScan then starts with that stale value and may run or skip work based on the old session instead of the new request. Resetting pendingAction to 0 inside disconnect() keeps all session teardown in one place. That seems better than clearing it at each connect entry point, where a new path could easily forget to do it.

The existing disconnect test should be extended rather than a new one added. It should set the tag's temperatureOk to false and battery to 10, connect, and assert that errors() is exactly 62, 63, 104, 104 and that the tag is no longer connected. Then it should clear the log, restore good status, call connectForScan with restart() and the screen, and check that isBagConnected() is true before the original disconnect and initBluetooth checks run. The screen proxy also needs a real string for toString, because it currently returns 0 for every Object method except equals. Logging the screen as an argument through String.valueOf would probably fail on that, so hashCode should still return 0 and toString should return a name.